The customer order counters are fake. For any customer, the order service's countCustomer returns 1 for every bucket: awaiting payment, awaiting shipment, awaiting receipt, and returns in progress. Customers and staff therefore see badges that do not match what is really happening. Each figure should come from the customer's actual orders and refund orders within the enterprise. The refund figure in particular should count the refunds that are still open and drop once a refund is completed. The refund workflow tests should check this, so the counter cannot quietly go back to a constant.

Right now countCustomer puts a hard-coded 1 into waitPay, waitSend, waitGoods and refundGoods, whatever the enterprise or customer. On the order side I plan to filter the customer's orders by order state and pay state: not cancelled and unpaid or partly paid for waitPay, audited up to stock-ready for waitSend, delivered for waitGoods. For refundGoods I will count RefundOrder rows for the enterprise and customer that are not deleted (delFlag "0") and are in NEW or AUDIT state. That means the order service has to depend on refundOrderService. The enum values probably behave as expected, but the ordering that the between on order state relies on still needs a look.

In this refund test I want to check the refund count at the two points where it should change. After placeRefundOrder the refund is NEW, so refundGoods must be 1. After approve and complete, the row has refund_state 2, and refundGoods must fall to 0. This test calls order() before placing the refund, so the customer already has an order, which lets me compare the counts against a real customer. I have to remember that countCustomer takes an Integer customer id while the test keeps a long, so I cast it. The real implementation is needed to see the count drop from 1 to 0, because a stub that always returns 1 would fail the second check.

To get the service I autowire IOrderService with the "orderService" qualifier, the same way the order jobs test does. I am not going through a provider, since countCustomer lives on the service. The order-side counts (waitPay, waitSend, waitGoods) are covered in the order jobs test. Here I only assert the refund key, so this test does not depend on the exact payment state of the order.